The log calls in AnalyticsClient's response handling build their messages with explicit StringBuilder chains. They are hard to read next to ordinary string concatenation. Rewrite these messages in the plain style used across the SDK's other logging, while keeping the logged text and behaviour exactly as they are.

Inside the HTTP response handler, the JSONException branch logs the unparsable body via Logger.error, and onFailure logs the response body via Logger.debug together with the throwable. Both build the message as new StringBuilder(prefix).append(s).toString(). That is verbose and hides the actual message. Plain concatenation with + compiles to the same kind of building, so I switch to it rather than something like String.format, which would add a parsing step and change how values are turned into text.

The edge case is a null s. StringBuilder.append(null) and string concatenation both produce "null", so the output does not change. The tags, the log levels, the throwable passed to debug, and the calls to analyticscallback stay as they are. The same cleanup belongs in TokenFactory, OfferWallWebViewClient and AdIdHelper. A test should check that both log lines keep their exact text, including the null case.